The tool-details description binding (ToolDetailsPageDescriptionBindingImpl) carries avoidable Kotlin noise, and the sibling binding classes have the same clutter. hasPendingBindings uses an if/else to return true or false. invalidateAll converts an int literal with toLong(). executeBindings declares a local TextView that only shadows the field. The constructor applies a !! to a value that was just assigned as non-null. I want these cleaned up so the bindings read plainly and raise no IDE warnings, with no change in behaviour.

The description binding works, but the compiler and IDE flag several spots. hasPendingBindings wraps the boolean test mDirtyFlags != 0L in an if/else that returns literal true or false. invalidateAll writes 0x8.toLong() where a Long literal would do. Inside the 0xbL branch of executeBindings, a local mboundView0 typed as TextView is copied from this.mboundView0. It only shadows the AppCompatTextView field and widens its type, so dropping it lets the code use the field directly. That local is the only reason the android.widget.TextView import exists, so the import goes too. In the constructor, mboundView0 is assigned from a cast to the non-null AppCompatTextView and then dereferenced with !!, which is redundant.

I am rewriting these in place rather than restructuring anything, because the aim is no behavioural change. invalidateAll still assigns instead of ORing, and the 0x8 value stays the same. The flag masks and the linkify logic are untouched. The other binding impls follow the same pattern, so I am applying matching edits there for consistency, and I should probably scan the remaining bindings for more of it. There is no new behaviour to pin down. Existing binding tests should keep passing, and a check that invalidateAll leaves hasPendingBindings true and a rebind clears it would confirm the simplified return.